The list-splitting helper in DataUtils is being widened to work with lists of any element type, not only strings. The batched event delete in EventStore still expects string batches and must keep compiling and deleting rows in batches of 500.

Today the delete path in EventStore splits rowIds with DataUtils.partition(rowIds, 500) into a List<List<String>>. It then loops over each List<String> batch to build a "rowid IN (...)" clause with DataUtils.joinObjects. The only thing done with each batch is that join, and joinObjects takes plain objects, so the String element type adds nothing. Since partition probably no longer promises a list of string lists, the loop has to take its batches as List<List<?>> and each batch as List<?>.

I could instead cast the result back to string lists, or make the helper generic over its element type. But the cast would be unchecked, and the helper's signature belongs to the shared utility and still needs a look before I rely on any shape for it. Wildcards match a partition that returns List<List<?>> and need no cast. The rest of the batch logic stays the same: the "delete_batch_size" metric, the one transaction around all batches, and the per-batch error handling. A test should check that 1200 ids give 3 batches of 500, 500 and 200, that the metric reports 3, and that each where clause lists exactly its own ids joined by commas.